In the special column activity, the toast and EventBus calls use opaque short names: `m_2.j` for showing a toast, and `EventBus.c().q/t` for registering and unregistering. Nobody can tell what these calls do without looking up the library. The code should use the libraries' readable public API so the activity is maintainable and matches the rest of the codebase, with no change in behaviour.

The activity imports `com.hjq.toast.m_2` and calls `m_2.j(message)` when a destroy-bitmap event arrives with a non-empty message. It calls `EventBus.c().q(this)` in `initView` and `EventBus.c().t(this)` in `onDestroy`. Going by where they sit, these mean show a toast, register the subscriber and unregister it. The names themselves say nothing. Adapters and callbacks elsewhere are moving to `ToastUtils.show`, `EventBus.getDefault().post/postSticky` and Glide's `with/load/placeholder/into` in the same pass, so this file should follow.

I'll switch the import to `ToastUtils`, replace the toast call with `ToastUtils.show`, and use `getDefault().register(this)` and `getDefault().unregister(this)`. I'm keeping the `StringUtils.isEmpty` guard, so the empty string from `shareShow` still shows nothing. Registration stays in `initView` and unregistration in `onDestroy`, before `commitDataShowAnalysis`. I still need to check that no other file imports `m_2` or calls the short EventBus methods, or the build breaks. A test should confirm three things: the subscriber receives events after `initView`, it stops receiving them after destroy, and an empty message produces no toast.